The tickets-and-passes analytics context maps are typed as Map<String, Object>, so numeric values such as counts and flags go into them unconverted. Every context map passed to the analytics helper should carry only string values, keeping the payload consistent and type-checked at compile time.

Right now DeleteDelegate builds its "NoGoBack" and "YesRemove" contexts by calling TicketsAndPassesAnalyticsUtils.getDeleteEntitlementAnalyticsContextData and holding the result in a Map<String, Object>. The utility class and analyticsHelper.getDefaultContext are moving to Map<String, String>. That shift means these Object-typed locals no longer match the return type, so I retype both of them to Map<String, String>. Nothing else in this delegate writes into the map, so no values need converting here.

The actual conversion work is elsewhere. In the utils, values like tickets.expired and cal.window become String.valueOf of the int. In the fragment, the upgradeable and renewable counts get the same treatment. PassRenewalDelegate, ReassignDelegate, the activity, the not-found fragment and the confirm fragment need the same retyping. I should also check that the delete-context builder itself returns strings and converts any numbers it puts in. A test should assert that the delete actions' context contains only String values.